The Home tab's party-room list is checked only from a signed-in user's side. Nothing covers what a visitor sees, meaning someone on a phone where nobody is signed in, when they tap a room another player has opened.

What is wanted:

- A player creates a 3D room and throws its lottery.
- A visitor then opens the main screen and sees that room as the newest row, named as the room and not as its lottery.
- Tapping the row joins the visitor and opens the team-room screen, bound to that room's chat.

This is the entry path for anyone not yet registered, so it has to keep working.

The Home tab journey (J08) already checks the AI host avatars and the party rooms page by page, such as "J08 Room 1" landing on page 2 and "J08 Room 11" at the top. Every one of those runs happens signed in, and none taps a row. The only thing covered about a tapped row today is its label, read through `roomName`. Whether a visitor's tap reaches a room at all goes unchecked. So does whether a room's lottery shows up as its own newest row and pushes the room down.

To set this up the way a real player does, I sign in as a fresh number, `13900080201`. I post `Network_CreateModellingRoom` with a distinct name and read the reply as `Entity_CreateModellingLiveRoom`. Then I post `Network_ModellingLottery` using the room's `getLiveRoomUser().getAvatarLiveRoomUserId()`, which is what the live-tab chat fragment does after creating a room. Building the data through the same requests the app sends keeps the test honest about the backend's shape. Seeding rows directly would not.

Next I need a phone nobody signed in on. I call `VCApplication.getInstance().saveUserEntity(null)` and `SharedPreferenceUtil.clearUserCache()`, so the Home tab has to take its visitor path. I pause `ShadowChoreographer`, as the other tests here probably do. I build `Main_Home_Activity` with an empty `BaseIntent_CarryData` under `INTENT_MODEL`, find `Fragment_Tab_Home_Main` by its simple-name tag, and wait until `home_rec_pair_List` has at least one item.

The first assertion is that position 0 reads "J08 Visitor Room". That pins the newest-first order and also checks that the lottery does not land as a separate row above the room.

For the tap, I do not rely on the RecyclerView laying out children under a paused choreographer. Instead I ask the adapter to create and bind a view holder for position 0 and click its `itemView`. That goes through the adapter's real click listener, which probably triggers the visitor join, `joinLiveRoomByVisitor`. The join is asynchronous, so I wait on `peekNextStartedActivity()` before taking the intent. Then I assert two things:

- The started component is `Act_Unity_OrganizeTeam`.
- Its serializable `chatInfo` extra is a `ChatInfo` whose id is "avatarlive_" followed by the room's `getAvatarLiveRoomId()`.

That id is the link between the tapped row and the group chat the room screen opens. A wrong room id, or a join that never completes, would both fail here.

The other files changing alongside this one still need a look. They probably include whatever serves the visitor join and lottery calls in the test setup, and possibly the app code behind the tap if the visitor path turns out not to open the room. I should not assume either before running the test.

I also update the class comment so J08 lists the visitor's tap, and I add the imports for the entity, the lottery request, the room activity and `ChatInfo`. One edge case to watch: earlier tests create rooms too. If state carried across tests, position 0 could belong to another room. The newest-first order should keep the just-created room on top, but a shared store would make this test depend on ordering.